Scanning a QR code whose text merely contains "store_id" or "avatar", such as a shop's web link, makes the scanner treat it as a payment code and try to parse it as JSON. This can crash or behave wrongly. Such codes should instead show the "can't recognise this code" tip and let scanning continue, without opening the transfer screen.

Right now, when the decoded text contains "store_id", the result handler in CaptureActivity passes it straight to gson.fromJson as a ShopQrResult. When the text contains "avatar", it parses it as a MyPaymentQr. In both cases it then starts MineWalletTransferActivity and finishes. The substring check is only a loose guess. A plain link like a shop URL with a store_id query parameter passes the check but is not JSON, so Gson throws JsonSyntaxException and nothing catches it.

I'll wrap each fromJson call and catch JsonSyntaxException. In the catch I'll call showDecodeFailedTip() and reScan(), then return before any intent is built. This keeps the existing branch structure and reuses the failure path the scanner probably already has, rather than building a stricter pre-check for JSON. A test should scan a link that contains store_id but isn't a payment code. It should wait for the tip toast "无法识别该二维码", then assert that the activity is not finishing and that no activity was started. The avatar branch gets the same handling.